The withdrawal-confirm binding is tied to concrete app classes. Its title field is typed as the custom TitleBarView, and its V variable is typed as WithdrawalFinallyConfirmActivity. The layout's title is to become a plain ConstraintLayout, and the binding should accept any click handler rather than only that one activity. The withdraw-result binding has the same TitleBarView title and needs the same title change.

Today ActivityWithdrawalFinallyConfirmBinding declares `title` as a TitleBarView and the bindable `mV` as a WithdrawalFinallyConfirmActivity. Its setV and getV follow that type. The impl casts `bindings[2]` to TitleBarView and casts the variable for id 47 to the activity. Once the layout's title view is a ConstraintLayout, that cast breaks. Typing V as the activity also couples the binding to one screen, even though the binding probably only needs V for the contact button's click. I am switching `title` to ConstraintLayout and V to View.OnClickListener. The alternative is to keep the activity type and only fix the title. I'm not doing that because it leaves the binding dependent on the activity class for no gain.

Other code also has to change. The impl's constructor cast, setVariable cast, setV signature and the local copy in executeBindings must all move to the new types. ActivityWithdrawResultBinding and its impl also hold a TitleBarView title, so they need the same ConstraintLayout change. The layout XML also needs a look. The activity probably must implement View.OnClickListener, or pass a listener, before calling setV. A test should inflate both layouts and confirm `title` is a ConstraintLayout. It should also check that setVariable with id 47 accepts a listener and still binds the button when mV is null.